The session adapter on the customer detail screen keeps a boolean called `collapsed` that means the opposite of its name. When it is true, every session is listed, and when it is false, the list stops at two rows once there are more than two. Its own doc comment has to say "despite the name", and every reader has to flip it in their head. I want the flag renamed so that its name matches what it does. The show-more/show-less behaviour should stay exactly the same.

Today `collapsed` defaults to false. `getItemCount` returns the full `sessions.size()` when there are two or fewer sessions or when `collapsed` is true, and otherwise returns 2. `onBindViewHolder` uses the same condition to set the shared `expandButton` tag to "Less" and show the less icon. The click handler reads that tag: on "Less" it sets `collapsed = false`, otherwise `collapsed = true`, and then calls `notifyDataSetChanged`. Because true means everything is visible, the name is simply inverted.

The cleanest fix is to rename the field to `expanded` and keep every assignment and check with the same truth value. I could instead keep a field named `collapsed` and invert its meaning. That would mean negating every use and the default, which risks a slip in the tag logic. A straight rename leaves the default false (limited to two), both conditions and both branches unchanged in behaviour. I'll rewrite the doc comment so it no longer apologises for the name, and update the comment next to `notifyDataSetChanged`. The field is public, so I should probably search the hosting activity for any outside reads or writes of `collapsed` before renaming. The stray `getItemCount()` call in the handler does nothing, but I'm leaving it alone.

A test should pin down that with three or more sessions the count is 2 by default and the full size after one click. With two or fewer sessions, the count should always be the full size and the tag should be "Less".